When adding a self-entered exam, tapping the save button with no exam date or no start time still saves the exam. This leaves an entry with no usable date or time in the exam list. The save should be refused, the user should stay on the add screen, and a short message should tell them to choose both a date and a start time.

Right now the addexambtn case in onClick goes straight to AddExam(). It then starts ExamActivity through FirstGroupTab's LocalActivityManager and makes that the content view. Nothing checks whether the ksrqDatePicker and kssjPicker text fields were ever filled in by their dialogs. So an exam can be saved with blank date or time strings, and those probably parse into nonsense later on, for example in the sorting or in reminder calculation. I want a guard before AddExam(): if either field's text is empty, show a Toast saying "请选择考试日期和开始时间" and break out of the case. Breaking means nothing is saved and we never navigate away.

I'm not putting the check inside AddExam(). Placing it in the click handler also skips the activity switch in one place. The test should cover three things. With only a date picked, the save is refused, we stay on AddExamActivity, and the latest toast has that text. After a time is also picked, the exam appears with the expected time range. With only a time picked, nothing is added once we go back.